The country search watcher builds its delayed background lookup with the cryptic helpers `ri.b_2` and `ri.m_2`. From their names alone you cannot tell that the lookup is deferred or that its result comes back on the main thread. The chain should state those two steps outright, using the standard RxJava single operators, as other presenters are being updated to do. Behaviour must stay the same: a 300 ms delayed subscription and the result delivered on Android's main thread.

Today `onTextChanged`, for a non-empty keyword, wraps a `BackgroundTask(2, presenter, keyword)` with `ri.b_2(..., 0)`. It delays that subscription by 300 ms, then passes the result and `AndroidSchedulers.mainThread()` to `ri.m_2(..., 0)`. Judging by how the same helpers are being replaced in DeepLinkPresenter, NotificationPresenter and the order presenters, `b_2` is probably a defer from a Callable and `m_2` an observe-on. The trailing `0` arguments look unused. I'll construct `SingleDefer` and `SingleObserveOn` directly, matching the other files, rather than invent a new wrapper.

`SingleDefer` needs a `Callable<SingleSource<T>>`, so I cast `backgroundTask` to `Callable<SingleSource<Any?>>`. That cast is unchecked, so I should still check that `BackgroundTask` really implements `Callable` returning a single source. This file needs new imports for `SingleDefer`, `SingleObserveOn`, `Callable` and `SingleSource`. `delaySubscription(300, TimeUnit.MILLISECONDS)` stays as it is. The downstream `ShippingCountryFunction` modes 1 and 7 are also unaffected. A test should type a keyword and confirm the lookup starts only after the 300 ms delay and that results reach the adapter on the main scheduler.